The welfare club registration screen no longer builds. The picker's shared image loader now has one loading call, and that call takes an Activity, not a plain Context. This screen still passes its Context, so it has to catch up like the other screens that show picked images. While touching it, the picked ID-card photo should be recorded on the image view that displays it, not on the text placeholder beside it. The registration flow should keep working as before: picking the front and back photos, the toasts, the size calculation and the success dialog.

Right now this fragment hands its `context` to everything that needs one: `CommonUtils.getScreenWidth` and `dip2px` for the placeholder sizing, `GalleryActivity.open`, the image loader in `showFrontImage` and `showBackImage`, the `CenterDialog` for the success message, and the validation toasts in `checkName`, `checkPhone` and `checkIdCard`. The loader's `load` is now declared as taking an `Activity`. Passing `context` there is the compile break. The other screens that show picked thumbnails already pass an Activity to the loader. Some of them were still on older method names, and they are being brought onto that one entry point too.

The fragment already has an `activity` reference, and it is what I need for the loader. I could switch only the two loader calls and leave `context` everywhere else. That would leave the fragment using two different handles for the same host, which is confusing for the next reader. So I am moving every use in the file to `activity`. Screen width, `dip2px`, toasts and the dialog only need a Context, and an Activity is one. Their behaviour is unchanged. The sizing arithmetic described in the comment in `initViews` (half the width minus 40dp, scaled 168 to 97) stays exactly as it is. `CenterDialog` is arguably better off with an Activity anyway, since a dialog wants a window token.

The second fix is in `showFrontImage` and `showBackImage`. Today the picked `MediaItem` is stored with `setTag` on `tvIdCardFront` and `tvIdCardBack`, the text placeholders. The picture itself goes into `ivIdCardFront` and `ivIdCardBack`. Code that inspects the image view to learn what it holds would find nothing there. I am moving the tag onto the ImageView that actually shows the photo. Before that, I still need to check who reads these tags elsewhere in the fragment. If anything still reads the tag from the TextView, it has to move with it, or it will start seeing null. The width and height passed to the loader still come from the TextViews. That is intentional: the comment says the image is sized to the placeholder, which shares the height set in `initViews`. `imagePaths[0]` and `imagePaths[1]` keep being overwritten on each pick.

Edge cases mostly concern lifecycle. `activity` has to be non-null wherever these calls run. The validation and dialog paths run from user actions while the fragment is attached, so that should hold. I should confirm how the base class sets `activity` and whether any async callback could reach `showSuccessDialog` after detach. The dialog is built once and reused, and its `isShowing` guard is unaffected. If the placeholders have not been laid out yet, `getWidth` and `getHeight` could return zero. That behaviour is not new and not part of this change.

Beyond this file, every implementation of the loader has to provide the Activity-taking `load`. Every caller that used `display` or `displayImage` moves over, as the refund, feedback and image-add screens do. I will search the project for any remaining old-name call sites, since the build will flag them.

For testing, I want to pin a few things down. Picking a front image and a back image displays them in the right views. Each ImageView carries the matching `MediaItem` as its tag, and `imagePaths` holds both paths in slots 0 and 1. Empty name, phone or ID card input still raises the same toast string resource and focuses the right field. A successful submit shows the dialog only once even if triggered twice.